The picker content's remembered-value check compares against a sentinel typed as EmptyMarker and read from ComposerConstants.EMPTY, which is not the Compose runtime's own empty marker. The remember logic should use the runtime's real empty sentinel, so the cached notes flow is detected and reused correctly.

Right now the picker body opens a replaceable group and reads composer.rememberedValue(). It then checks that value by identity against ComposerConstants.EMPTY, held as an EmptyMarker. The cached notes flow is only trusted if that identity check means "slot never filled." If the constant is not the exact object the composer returns for an empty slot, the first-use branch never runs, or runs at the wrong time. Either way getNotes is not fetched once and remembered as the comment promises. The object the runtime really returns comes from Composer.Companion.getEmpty(), and its type is Object, not a project marker type. So I import androidx.compose.runtime.Composer and type the local as Object.

The other composable files get the same change. They use several different marker holders, ComposerSentinels, ComposerMarkers, ComposerDefaults and Markers, so one runtime source is cleaner than keeping all of those aligned. Once nothing references ComposerConstants, it probably needs a look for removal. A test should compose the picker twice and confirm getNotes runs only on the first composition.